The Porto card screen needs more from its form model than it carries today. The server's JSON already sends a description, the card's content (a list of topics, each with a title and its own bullet strings, plus a hint), and endpoint parameters naming the insurer. FormPorto has none of these, so the screen cannot show them. They also have to survive when the object is parcelled between screens or restored after process death. Otherwise the card comes back blank even though the server sent the text.

FormPorto today holds title, a second string, a string list, moreInfo, callToAction and form, all passed through the constructor. It writes them by hand in writeToParcel using 0/1 presence flags. The comment there notes that form goes last, so an early return on a null form leaves nothing further for the reader. Nothing in the class models the description, the card topics, the hint or the insurer name. I want to add them without touching the constructor signature, because other call sites probably construct FormPorto and I'd rather not chase them all. That means mutable `var` properties defaulting to null that JSON deserialization fills. This matches what I'm doing in InsuranceQuote and InsurerProcessing, where new screen fields also sit as vars outside the constructor.

For the nested shapes (PortoCard with topics and hint, Topic with title and string topics, EndpointParams with insurerName), hand-written parcel code isn't worth it, so I'll use @Parcelize with defaulted constructor parameters. The outer class stays manual because its format is already fixed. The placement matters. The new values must be written before form, since writeToParcel may return early when form is null. I'll put them right after callToAction: writeString for description and writeParcelable for the other two, which handles null itself. createFromParcel reads them in the same position, builds the object as before, then assigns the vars in `also`.

A test should round-trip a FormPorto through a Parcel twice. Once with form null and all new fields set, including nested topics. Once with everything new null and form populated. Both should check that every field, form included, reads back intact and in order. I still need to check that the kotlin-parcelize plugin is enabled for this module.